The project has compiler and lint warnings about static members reached through the wrong type. In the settings menu, the vibrator service constant is read through `GameActivity` instead of the class that declares it. The code should name the declaring class so the warning goes away and the intent is clear. Behaviour must stay the same.

When the vibration toggle is enabled, `SettingsMenuSquare` calls `activity.getSystemService(GameActivity.VIBRATOR_SERVICE)` and vibrates for 200 ms as feedback. `VIBRATOR_SERVICE` is a static constant that `GameActivity` only inherits; it is declared on `android.content.Context`. The value is the same either way, but reaching it through a subclass raises a static-access warning and misleads readers about where the constant lives. I'll import `android.content.Context` and refer to `Context.VIBRATOR_SERVICE`. The lookup still goes through the same `activity` instance. No runtime behaviour changes.

The same cleanup applies elsewhere. `MSharedPreferences` reads `MODE_PRIVATE` through the instance `activity` and should use `Context.MODE_PRIVATE`. `DeviceInfo` and `AboutMenuSquare` use fully qualified names where simple names will do. `BackgroundSprites` builds explicit arrays for varargs constructors, so it can pass the modifiers directly and drop the unused `IEntityModifier` import. There is no logic to test here beyond a successful compile. A quick manual check that enabling vibration still gives a short buzz is worth doing.